FundFlowDataModel.getStockInfo still hands back the old local StockInfo holder, but the surrounding list and trading code is moving to the shared framework stock-info struct. Callers that dispatch or store the result need that shared type. The method should return it while building it from the same row fields.

Today getStockInfo(int stockId) returns null unless data is non-null, isDataValid() holds and stockId is not -1. Otherwise it reads the name from column 55, the code from column 4 and the market from column 34338 of that row and wraps them in a StockInfo. The problem is only the type. Related click listeners and pages are switching to EQBasicStockInfo, which is probably what navigation params and the runtime data manager now expect. A StockInfo from here would then no longer fit those callers, or fail an instanceof check on EQBasicStockInfo.

I'll import EQBasicStockInfo and change the return type and constructor call. I'll keep the argument order (name, code, market) and the guard exactly as they are. Converting at each call site instead would leave two parallel types alive. Callers of this method that read fields probably need updating to mStockName/mStockCode, which still needs a look. A test should pin the null cases and the column mapping into the new struct's fields.